When the change-PIN screen is recreated, for example after a rotation or after the process is restored, a second PIN fragment gets stacked into the main frame on top of the one the system restores. The screen should show exactly one PIN fragment, and any restored state should be kept.

Right now onCreate in ChangePinScreen always builds a new PinFragment and adds it to R.id.mainFrame with add rather than replace. On a fresh start that's fine. On recreation, though, the FragmentManager has already put the saved fragment back into mainFrame, so each onCreate stacks one more fragment. Overlapping views follow, and currentFragment points at the new instance, not the restored one the user was working with.

I'll check savedInstanceState. When it's non-null, I take the restored fragment from fragmentManager.findFragmentById(R.id.mainFrame). I only create and add a new PinFragment when nothing is found. I keep add instead of switching to replace, because replace would still throw away the restored fragment and its state. A test should rotate or recreate the activity and check that mainFrame holds a single fragment, that it is the same instance currentFragment refers to, and that any PIN entered earlier survives.